The translucent/floating check in ChooseAddressDialogActivity reads window style attributes through reflection but never releases the TypedArray it obtains. This leaks a pooled resource every time the check runs. The array should always be released, whether the reflective lookup succeeds or throws.

Right now isTranslucentOrFloating looks up the internal Window styleable through reflection. It calls obtainStyledAttributes to get a TypedArray, invokes ActivityInfo.isTranslucentOrFloating on it, and returns the result. Any exception is caught and printed. The TypedArray is declared final inside the try and is never recycled. TypedArrays come from a pool and are meant to be released after use, so each call leaks one. An exception partway through, such as a failed getMethod or invoke, leaves the array held as well.

I'll move the declaration outside the try, initialised to null, and recycle it in a finally block. That covers both the success path and the exception path. The null check matters because the reflection lookup or obtainStyledAttributes itself can throw before ta is assigned. The returned boolean and the default of false on failure stay as they are.